The bind methods in the Room link-table adapters take a parameter named "obj". That name says nothing about what it holds. They should call it "entity", which matches the Room adapter's role and the DAO methods, so the code reads consistently when someone traces how each cross-ref row is bound.

Right now ConversationParticipantCrossRefInsertionAdapter.bind receives its row as an Object called "obj". It casts it to DatabaseConversationParticipantCrossRef and binds identifier as a blob through UUIDUtil.convertUUIDToByte. The name is generic, and the sibling adapters for option items, entry participants and item interactions use the same "obj" naming. The DAO insert and update methods do too. I am renaming the parameter to "entity" in all of them. That describes what Room passes in, and the adapters and DAOs then read the same way.

This is a pure rename. The parameter type stays Object, the cast is unchanged, and the binding order and the blob comment stay exactly as they are. The override signature still matches EntityInsertionAdapter, so nothing that calls it changes. I will do the same in the other adapters and the DAO implementation so the naming is consistent. Existing insert tests should keep passing. It is worth making sure the identifier still goes in as a blob that queries can match.